The media helpers in the gallery code still compile against older types: the old content-collection model, the old list-result wrapper and the old template layout. The rest of the app has moved to the newer collection model, shared flows and the guidance layout. The helpers should work with the current types so that callers, including Java code, can keep using them without conversion shims.

Today describeProduct reads product.skuPrice from the old collection type. resizeLayoutParams casts the view's layoutParams to CydaNoLayout.LayoutParams. The ListResult firstOrNull extension looks at an items list. None of these match the types the rest of the code now passes around. The collection model is Collection2 and its product exposes price. List results come as a kotlinx SharedFlow. Views sit in GuidanceLayout, whose params class is PositionLayoutParams. Renaming every use in this file would be noisy, so I'll keep the local names ContentCollection and ListResult as import aliases for Collection2 and SharedFlow. The function bodies stay nearly untouched.

For firstOrNull on a SharedFlow, the only non-suspending way to get at current values is replayCache. So an empty replay cache gives null, and otherwise the first cached element. I need to check that no caller expects live collection here. The new MediaUtils object forwards to these extensions with the concrete types, so its signatures must line up with mine. A test should pin down three things: firstOrNull with and without replayed values, describeProduct on a null, blank and set price plus the subscription codeName, and that resizeLayoutParams still returns params unchanged when scale is 0.